The progress animation in VideoProgressView keeps running after the view is removed from the window, which wastes frames and can leak the view. When the view is attached again and visible, the animation does not come back. It should stop while the view is detached and resume once the view is reattached and visible.

Right now VideoProgressView holds an mAnimator, and nothing ties it to whether the view is attached. Once the view leaves the window, say in a recycled list or after a fragment swap, the animator probably keeps ticking and holding a reference to the view. When the view comes back, nothing restarts it. The attach and detach callbacks are the natural lifecycle hooks for this. In onDetachedFromWindow I cancel the animator before calling super. In onAttachedToWindow I start it again, but only if it exists, the view is VISIBLE, and it is not already started, so I never double-start it.

I have not checked whether visibility changes already start or stop the animator somewhere else in the class. That still needs a look, so the attach path does not fight it.

Edge cases are a null mAnimator and reattaching while the view is GONE or INVISIBLE; in both, nothing should start. A test should detach the view and assert the animator is no longer running. It should then reattach it as VISIBLE and assert the animator is running again. Finally, it should reattach it as INVISIBLE and assert the animator stays stopped.